Screens reach the host's exit callback through a composition local that goes by two names in different places (LocalExitRequest in some screens, LocalOnExitRequest in others). Our navigation helper on NavController is also named plainly `navigate`, so it is easy to confuse with the library's own method. Screen code should use one consistent, clearly distinct name for each, and navigation and exit behaviour must stay exactly as it is.

Today this privacy policy screen reads the exit callback from LocalExitRequest, while the notification permission content reads it from LocalOnExitRequest. Both live in the same navigation utils package and mean the same thing, which is confusing. Every screen also imports a `navigate` extension from that package, and it looks just like NavController's member `navigate`. Kotlin picks a member over an extension when the signatures match, so a call can quietly go to the library method instead of ours, or the reader cannot tell which one runs. I am settling on localExitHandling for the exit local and navigateTo for the helper. I rename the helper rather than only tidying imports because a distinct name removes the ambiguity at every call site.

In this file that means updating both imports, the `current` read, the navigateTo call in navigateByFlowType, which keeps its popUpAll builder, and the comment that still mentions LocalExitRequest. The Customer branch that exits through navController.j0() keeps its unclear name and its behaviour. Other screens (login, confirm phone number, congratulations, change PIN, notification permission) need the same swap, and any remaining importers probably need a search. A test should check that navigateByFlowType still clears the back stack, and that the Customer and non-Customer exit paths still go where they did before.